On a post's comments screen, and the matching replies screen, only the first page ever appears. Tapping the list footer to load more does nothing. Once paging works, the screen must also not stack a second copy of the post header or jump back to the top. Users need to reach older comments and replies, each shown once, in order.

This fragment pages through comments with getBasePager(). In the id 0 success branch it copies the current page and page count from the response and appends tempList to mArrayList. Nothing in the fragment answers the footer's load-more callback, so the footer never fetches the next page. If I only add an onLoadMore that calls fillDataFromNet() while isLastPagerNoTS(mListView) is false, a second problem shows. The success branch runs mListView.addHeaderView(topView) and setAdapter(adapter) on every page, so each later page adds topView again and rebinds the adapter. The id 1 branch removes the header first after a new comment only because it expects that reload to add it back.

So I add topView and set the adapter only when the current page is 1. On later pages I call adapter.notifyDataSetChanged() on the grown list, which keeps one header and should keep the scroll position. A new comment probably reloads from page 1, so the header removal in id 1 should still pair up, but I want to check that. The replies fragment needs the same onLoadMore. The test should load more than one page, click the footer, and check three things: every item shows in order, the header count stays the same, and the footer hides on the last page.